The shared account and asset state object goes by an unclear short name, and its accessors do too: c() is gold and b() is diamonds. Tests that check balances after merges, task claims, shop buys, lucky draws and treasure openings are hard to read as a result. The object and its gold and diamond accessors should have descriptive names so these checks say what they mean. Behaviour stays the same.

Today the state the screens share lives in an object called as1. Callers read the gold balance through as1.c().value and the diamonds through as1.b().value, sometimes going through the a_4 instance. Its own doc comment has to explain the letters: b() diamonds, e() avatar, f() signed in, and so on. In this task test, the await for a level-up reward and the check that a claimed daily task adds 200 gold both go through c(). Nothing tells the reader that the number is gold. I am renaming the object to AccountState and the accessors to goldState() and diamondState(). I am keeping the a and a_4 instance fields as they are, because other code probably refers to them and renaming them is a separate job.

This is a pure rename, so every caller has to move with it. That covers the imports and the gold and diamond reads in the task, treasure, lucky draw, shop, upgrade offer, publicity and building shop tests. It also covers whatever production code uses the object, which I still need to check. The tests' expected values stay exactly as they are. If they still compile and pass unchanged, that shows the rename altered no behaviour.